The data model classes still expose properties in PascalCase, such as StyleName, Value, Colour, Key and Childrens. This goes against Kotlin naming conventions and makes call sites look inconsistent. The properties should use lowerCamelCase. The JSON field names and the parcel format must stay exactly as they are.

ReportKeyValue declares StyleName, Value and Colour as PascalCase constructor properties. Its hand-written Moshi adapter builds the object with those named arguments and reads them back in toJson. I'm renaming the properties to styleName, value and colour, so every named argument and property access in the adapter has to follow. The JSON keys are written through writer.name("StyleName") and the rest as literal strings. Those literals stay unchanged, so the wire format doesn't move. I'm not putting @Json annotations on the properties, because the adapter maps the names explicitly. The fromJson code that collects the three values into locals before the constructor call probably needs no change beyond the named arguments.

Other code has to change along with this. ReportDetailData and its adapter read value.styleName, value.value and childrens. Other models with CreateTime, DeptId and FilePath get the same treatment. Their parcel read and write order stays as it is. Any other callers of the old names still need a look. A test should round-trip a ReportKeyValue through the adapter and check that the JSON keys are still StyleName, Value and Colour, that null fields survive, and that a Parcel round-trip keeps all three values.